The pharmacist exercise screen builds its request parameters with the afinal class `b` and its `a(...)` method, and sends them through `postMapWithCallback`. Other training screens are being moved to the named afinal parameter type and `postWithCallback`. The paper-list request (`catId` to listPharmacistPaperTest) should use that same form, so all training screens share one request path and the code is readable. The URL, parameter and callback handling should not change.

In TrainYSExerciseActivity, both loadPapers and getData build a `b` instance and call `a("catId", ...)`. They then pass it to `ApiClient.postMapWithCallback` along with the listPharmacistPaperTest URL. It is unclear what `b` and `a` mean. The sibling training views are moving to `AjaxParams` with `put` and `postWithCallback`: TrainYSMainView, TrainNXMainView and TrainYSSearchActivity. If this activity stays on the old type and method, it keeps relying on a separate ApiClient entry point. Any difference in how the two post methods encode parameters would then affect only this screen. So I replace the import with `net.tsz.afinal.http.AjaxParams`, switch to `put`, and call `postWithCallback`, the same as the other views. I keep the explicit generic `ApiClient<TrainYSExerciseBean>` and the callback bodies as they are. I also leave the hardcoded URLs alone, because changing them is out of scope.

`catId` comes from `categories.get(position).id` in one method and from the `catId` field in the other. I should check that `put` accepts those values the same way `a` did, in case either is null or not a String. I also still need to look at whether `postMapWithCallback` has any remaining callers, or whether it can go. A test should confirm that the request carries `catId` for both paths. In loadPapers, success with non-empty `data` should still populate the list. In getData, success should still clear `categories` before refilling it.